The easing contract in jp.co.welrirel.animation is called Interpolator2. The "2" suffix means nothing to callers, and it reads as if an older Interpolator still exists somewhere and this is a second version. Camera2's target-position animation methods, the sprite and item classes, the carousel and KeyFrameSequence all take parameters of this type, and every easing class implements it. The interface should simply be called Interpolator, so that the public animation API reads cleanly. Its behaviour, mapping segment progress from 0 to 1 to eased progress through ease(float), must stay exactly the same.

Today Camera2 imports jp.co.welrirel.animation.Interpolator2 and uses it as the spline parameter type in offsetTargetPosition, animateTargetPosition, animateTargetX, animateTargetY and animateTargetZ. These methods write the new target into targetPosition, reset motionState and rebuild key frames, and probably hand the spline to a KeyFrameSequence. The interface has a single method, ease(float time). Nothing about its contract needs the suffix, so the problem is naming only.

I'm renaming the interface itself rather than adding an Interpolator alias that extends Interpolator2. The alias would leave two types callers have to choose between, and KeyFrameSequence.setInterpolator would still name only the old one. A straight rename keeps a single type. The cost is touching every user at once: the interface file, the implementers QuadOutInterpolator, ExponentialDecayInterpolator and SpringInterpolator, the KeyFrameSequence field and setter, and the parameter lists in BasicSprite, BasicItem, both DisplayItem classes, TabCarousel and Camera2.

In Camera2 the work is mechanical: swap the import and change the five signatures. The method bodies stay untouched, including the comment noting that offsets add to the previous final target. One thing to watch is that android.view.animation.Interpolator and android.animation classes also exist. Any file that imports both, or uses a wildcard import of android.view.animation, would clash or silently bind to the wrong type, so I still need to check imports across the project. Call sites that pass null, such as applyRotation(time, null), still compile. Other callers that name the type, or pass anonymous implementations, and are not updated yet still need a look.

A test should pin down that each easing class is assignable to the renamed interface. It should also check that a Camera2 animateTargetX call with a SpringInterpolator produces the same key-frame result as before. A full build is the main check that no reference to the old name remains.